The observers that react to the dark-mode setting in the library and For You screens have misleading names such as YearVisibilityObserver and DaysSelectionObserver. They actually apply the theme, so they should be renamed to say so consistently. That way readers stop misreading what they do.

In YearsFragment.onViewCreated, isDarkMode is observed with YearVisibilityObserver. According to its own doc comment, that observer gives the year list the dark theme and selectable items when the value is true, and the light theme with selection off when it is false. The name suggests visibility, which is wrong. The sibling fragments have the same problem with different wrong words: Selection for days and all photos, Visibility for months and For You. There is also a comment in ForYouFragment that says both observers react to a "loading" value, when they actually observe dark mode.

I'll rename the class to YearsThemeObserver, change its constructor, and update the one call site here. The other fragments get the same treatment with a ThemeObserver suffix, and the ForYou comment should be corrected. This is a pure rename, so behaviour stays the same. I still need to search the project for any other references to the old names so nothing stops compiling. No new test is needed beyond the existing build.